The check-in/check-out record is reached through a field called `gateway`, and its type is named `DeleteRouteRepo`. Neither name says what the object holds: the driver's check-in start and end times and past entries. We want it renamed to something that reads as a check-in record at every call site. Behaviour must not change.

In the check-out path of this cancel listener, the code reads `driver.gateway.startTime()` in three places. The first is the API-26 guard before computing the elapsed `Duration`. The second is the start `Instant` of that duration. The third is the formatted argument to `checkud_besked`. The same pattern appears in `ActionClickListener`, `StatusPanel` and `HistoryPanel`. The name `gateway` hides that this object is the stored check-in/check-out record. Its class `DeleteRouteRepo` is misleading too, because it is mostly read for start/end times and entries, not only for deletion. So I am renaming the holder to `checkInRecord` of type `CheckInRecord`. I am not adding a wrapper or keeping an alias field, because two names for one object would keep the confusion alive.

This is a pure rename. The null check on `startTime()` and the API-level guard stay exactly as they are, so devices below O still get an empty elapsed string. The field declaration on the driver/application class and the class itself have to be renamed too. `HistoryPanel`'s import of `DeleteRouteRepo`, through which it names the nested `Entry` type, also changes. Any other remaining `gateway` references need a project-wide search. `changeQueue` becomes `changeHistory` alongside it. Existing tests need only compile. The check-out message should still show the same start time and duration as before.